The bike repository provider and many similar classes call Kotlin's internal `Intrinsics` class directly for their null checks on provider results. We want these checks to go through the project's own null-check helper, with the same checks and labels, so the code stops relying on Kotlin's internal API.

Right now `BikeRepositoryProvider.get()` fetches the DAO and the connection state repository from their providers. It checks each with `Intrinsics.checkNotNullExpressionValue`, labelled "bikeDao.get()" and "connectionStateRepository.get()", casts them to `BikeWriter` and `ConnectionStateRepository`, and returns a fresh `BikeRepository`. The only thing to change is where the null check comes from. I'll import `firmware.r_2`, call its `q` for each expression-value check, and drop the `Intrinsics` import. The name `r_2` is unclear, but it is the helper the rest of the codebase is moving to. Its `r` counterpart replaces the parameter checks elsewhere.

Keeping the same label strings matters, because they are what a failure reports. I still need to confirm that `r_2.q` throws the same exception type as the Kotlin check and uses the label the same way. The casts and the new-instance-per-call behaviour stay as they are. Other providers, lambdas and constructors need the same swap, some through a fully qualified `eo.r_2`. A test should check that a null from either provider fails with its label, and that two `get()` calls return distinct repositories.